The thread posts task, like several neighbouring classes, is full of hand-written boxing and unboxing. It wraps values in Integer.valueOf(...) before storing them in the per-tab page number and last-post-id lists, and calls .intValue() on every read. This noise makes simple paging logic hard to follow: storing the next page, resetting to page 1 with last pid 0, and passing the page and pid to the API calls. The goal is to express these operations with autoboxing, so the code reads as plain integer arithmetic and behaves exactly as it does now.

Right now ThreadInfoPostsTask tracks paging per tab in activity.pageNumbers and activity.lastPostIds, indexed by this.pageIndex. After a load that returns more posts, it stores the last post's id wrapped in Integer.valueOf and sets the page to one more than the stored value, read through a cast to Integer and .intValue(). On refresh or pull-refresh it resets the page to Integer.valueOf(1) and the last pid to Integer.valueOf(0). The background fetch then picks getPostsByTid, getPostsByTidAndUid or getLatestPosts by case 0, 2 or 1, unwrapping both stored values with .intValue() for each call. There is no bug here. The explicit boxing is just clutter that hides the paging rules the comments describe.

I plan to let the compiler box and unbox. The sets take plain int expressions, and the reads keep the (Integer) cast, because the lists are probably untyped and return Object. Without the cast, 1 + get(...) would not compile, and the ForumApi arguments would not match their int parameters. I keep the cast instead of adding generics to the list fields because those fields live on the activity, and changing their types would spread into other classes that I have not reviewed. Autoboxing produces the same Integer.valueOf and intValue calls, so runtime behaviour is unchanged. getPostId() presumably returns an int, which boxes the same way it did before.

The one edge case is null. Unboxing a null entry throws a NullPointerException under both the old and new forms, so nothing gets worse. The lists must still be filled for every tab before the first read, which is the same requirement as today. Operator precedence in 1 + (Integer)x is fine: the cast binds tighter than the addition, so the result is still the old value plus one.

The same cleanup belongs in the classes that sit alongside this one. LoadImagesTask adds true to selectedStates and compares and returns result and pos + 1 without wrapping. ThreadInfoDisplayModeReceiver passes -1 to setTag. ThreadInfoPageChangeListener reads and sets pageLoadFlags with a Boolean cast and no booleanValue(). Because behaviour does not change, a test only has to pin down the paging contract. After a refresh, the page is 1 and the last pid is 0. After a full page, the page goes up by one and the last pid equals the final post's id. Each tab then calls the matching ForumApi method with those values and a page size of 10.